In UserContract, the presenters decide whether a server response succeeded by comparing its code against a bare 200. This hard-coded number is scattered across many presenters and activities. Success checks should use one shared definition, so the rule stays consistent and is easier to change.

In UserContract, three onNext handlers compare getCode() to 200: the bind-decide result, the one that starts the timer and toasts the message, and the phone registration result. Other presenters and PhoneBindActivity repeat the same literal. I am replacing each of these with Constants.SUCCESS from com.renrobex.silverlook.app, which the other presenters are switching to. One named constant is easier to read and to update than many copies of a number that could drift apart. This only works if Constants.SUCCESS equals 200, so I need to confirm that. I also need to check whether UserContract already imports Constants, and add the import if it does not.

I am leaving other literal codes alone, such as 103 in NumberofMessagesPresenter and 1006 for empty data. Success and failure behaviour should stay exactly the same. A test should confirm that a response with code 200 still reaches showBindDecideResult, startTiming and showPhoneRegistResult, and that any other code still goes to the failure path.